In IntentLauncher.openInnerWeb, the intent being built is held in a variable named `it`, which is terse and hard to read. The routing classes have the same problem with `tmpPath` and `tmpClazz`. Rename these to descriptive names so the launch and routing code reads clearly. Behaviour must stay exactly the same.

openInnerWeb builds an Intent, sets its class name to the inner web activity, URL-encodes the url as UTF-8 and prints the stack trace if encoding fails. It then sets FLAG_ACTIVITY_NEW_TASK, puts the url under the "url" extra and passes the intent to startActivitySafely. All of that stays as it is. The only problem is the local name `it`, which tells a reader nothing. I am renaming it to `intent` at every use. The alternative is restructuring the method, for example building the intent with chained calls. That would widen the change beyond naming, so I am not doing it.

The same cleanup covers RouteTable.findRoute, where `tmpPath` becomes `routePath`, and the RouteInfo constructor, where `tmpClazz` becomes `loadedClass`. These are purely local names with no effect on any API. A test should confirm the launched intent still targets the same activity and carries the encoded "url" extra with the new-task flag.